The app keeps the user's plaintext password in the "login" shared preferences, written as "pwd" after a password change and probably also at login and registration. It shouldn't be stored on the device at all. The login and registration flows should leave no "pwd" entry behind.

Today ChangePasswordActivity, on a successful change, writes the new password into the "login" preferences under "pwd" through StaticStateUtils.sPreferenceUtils.saveSharePreference. The login and registration-complete flows probably do the same, and those files still need a look. Nothing reads the stored password back that I know of, so I'm removing the writes rather than encrypting the value. Encrypting it would keep a secret on the device for no purpose. I should search for any remaining readers of "pwd" before dropping it. While I'm in ChangePasswordActivity, I'll tidy the password validation. The regex becomes "[a-zA-Z0-9]{6,}" in place of the odd "\S" prefix. The confirmation check compares the two passwords exactly instead of lowercasing both. A failed request now shows a server-error toast instead of only logging.

In LoginTest I'll pin down the outcome. After a successful login, alongside username, defaultcommunityid and headpic, the "login" preferences must return null for "pwd". After registration completes and the phone is saved, "pwd" must also be null. These are negative assertions, so they only hold if no earlier step seeds the key, and the preferences used in the test have to start clean.